In the cash withdrawal screen, the local variable holding the withdrawal-method picker (支付宝 / 银行卡) is named pvCustomTime, as if it were a time picker. The name should say it is an options picker, so readers are not misled. It is part of a wider naming cleanup across the app.

In CashWithdrawalActivity, the method that offers 支付宝 and 银行卡 builds an OptionsPickerView with OptionsPickerBuilder and an OnOptionsSelectListener. It stores it in a local called pvCustomTime, then calls setPicker(list) and show() on it. The name probably came from a time-picker snippet. It has nothing to do with time, and anyone reading the method would expect a date picker. I'll rename it to pvOptions, which matches its type and the builder.

The variable is a method local, so the rename only touches its declaration and the two calls after it. Nothing outside the method can refer to it. Behaviour is unchanged: same list, same listener, same builder settings. There is nothing new to test beyond checking that the screen still opens the picker and takes a selection. This goes with similar renames elsewhere, such as onSendCodeSuccess's parameter, ActionMoneyList to showActionSheet, and the dialog helpers in ShopFragment and MainActivity.